The melody dialog fragment identifies its six items (five melodies plus "stop") with bare numbers 0 through 5. These numbers appear in the click handlers and in the code that marks the selected item. The presenter is the component that actually sends the melody command, so both sides must agree on what each number means. Nothing in the fragment ties its numbers to the presenter's. I want the fragment to use the presenter's named melody positions, so that each handler is readable and cannot silently drift from the presenter. Behaviour for users must not change.

Right now each of the six click handlers compares melodyNumber with a hard-coded integer. If they differ, it calls presenter.changeMelody with that same integer: 0 for the first melody, up to 5 for the stop item. The method that records the selection sets this.melodyNumber = pos. It then switches on the same literals to pick the right MelodyItemView, such as mMelody1Layout or mMelodyStopLayout. The default branch handles anything outside 0 to 5 by checking the stop item. The meaning of those numbers lives in the presenter, and the fragment just repeats it by hand. That duplication is the whole problem: a reader can't tell that 5 means "stop" without reading further, and a change on the presenter side would not show up here.

The presenter probably already exposes named positions: MELODY1_POS through MELODY5_POS and MELODY_STOP_POS. I want to replace every literal in the fragment with those. I'll reference them through MelodyDialogPresenter rather than adding fragment-local copies. Local copies would just recreate the duplication. I also won't introduce an enum, since changeMelody takes an int and that would spread beyond this file. One constraint matters: the switch uses these names as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. I need to check that in the presenter. I also need to confirm their values really are 0 through 5 in this order. Otherwise the "already selected" guard and the view mapping would shift, and the user-visible behaviour would change.

The default branch should stay as it is. Positions such as 7 or -1 must still fall through to the stop item, and the comment describing that keeps its meaning as long as the constants span 0 to 5. The guard in each handler keeps its rule: tapping the melody that is already selected sends no command. Only the spelling of the value changes.

A test should pin down a few things. Each click handler should call changeMelody with its matching presenter constant when a different melody is selected. It should call nothing when that same melody is already selected. Setting each constant as the position should check the corresponding item view. An out-of-range value should check the stop item. Together these would catch any mismatch between the fragment and the presenter's numbering.